The item click handler on the history list in Historymainactivity takes its parameters as arg0, arg1, arg2 and arg3. Its body is a long chain of datacount and arg2 comparisons that maps the tapped row to cfg.HISTORY_INDEX, and with those names it is hard to tell which value is the row position. Anyone reviewing or changing how rows map to history records has to stop and work out the meaning of each argument. The parameters should be named for what they hold, and the handler's behaviour must not change at all.

The anonymous OnItemClickListener in Historymainactivity overrides onItemClick with parameters named arg0, arg1, arg2 and arg3. The body first clears cfg.ReadHISTORY_INDEX. It then sets cfg.HISTORY_INDEX from datacount and the tapped row. Where datacount is 2 to 6, row 0 gets the highest index and the last row gets 0, so the list is probably shown newest first. Each step compares arg2 against literal positions, and nothing in the name says arg2 is the row position.

I'll rename the parameters to the names the Android interface documents: parent, view, position and id. Then each comparison reads as a check on position, and it is clear the branches map list rows to history slots. Parameter names are not part of the method signature, so the override still matches the interface, and no caller or other file needs to change.

The cascade could be collapsed into a single formula, cfg.HISTORY_INDEX = datacount - 1 - position, and the branches suggest that. I'm leaving that for now and changing only names, so every assignment and condition stays exactly as it is. One reason is that a formula would also assign values for position and datacount combinations the current branches skip, which leaves cfg.HISTORY_INDEX untouched. Another is the branch that sets cfg.HISTORY_INDEX to 0, whose condition I have not traced, plus the thread that reads the index later. I want to understand both before changing the mapping.

I also need to check that no local variable or field inside the listener's scope already uses the name parent, view, position or id. The listener has a field m of type Master, and any clash would shadow or conflict with the new parameter names. Inside the handler, every use of arg2 has to become position, with none left behind. Behaviour is unchanged, so a test only needs to confirm the existing mapping still holds. For each datacount from 2 to 6, tapping position p should set cfg.HISTORY_INDEX to datacount minus one minus p, and cfg.ReadHISTORY_INDEX should still be false as soon as the click begins.